The enterprise-benefits data-binding mapper needs a binding for claims_detail_activity under its own name. That binding should expose the same views the claim details screen already reads. Today the existing claims-detail binding class is final in Kotlin, so nothing can build on it. The mapper's binding ends up duplicating or drifting from the screen's binding.

ClaimsDetailBinding is a Kotlin class extending ViewDataBinding, and Kotlin classes are final by default. It looks up textViewDetailTitle, textViewDetailSubtitle, cvViewEob and the claim's other action views from the root by id. The enterprise-benefits mapper names its bindings after the layout, as in ClaimsDetailActivityBinding. I want that class to be a plain subclass that passes the root view to the existing constructor. That way there is one place that resolves these ids, and the screen keeps reading the same binding type. A second class with copied findViewById calls would drift whenever the layout changes, so I prefer the subclass.

Marking ClaimsDetailBinding open is the only change needed here. Its fields, which are @JvmField vals, stay as they are. The mapper's switch still needs a look, to confirm it constructs the subclass with a root inflated from claims_detail_activity. A test should check that the mapper's binding for claims_detail_activity is an instance of ClaimsDetailBinding and that its title and subtitle views are non-null.